The code in BannerStore that loads the home-data reply has two loops that are almost the same: one builds the operator list and one builds the provider-type list. Each new list from the server would mean copying the loop again. I want a single way to turn a JSON array into a list, with the same behaviour as today.

Right now load copies the same pattern two times. It reads "operators" with optJSONArray, steps through it with a guard of array != null, wraps each optJSONObject(i) in a new Operator, and then does the same for "providertypes" with ProviderType. Only after both lists are built does it assign operatorList and providerTypeList. The variable array is reused between the two loops, which makes it easy to mix them up. I'll pull the loop into one private generic helper. It takes the JSONArray and a Function<JSONObject, T>, so the constructor references Operator::new and ProviderType::new can be passed in. Java has no cleaner way to pass "construct one of these from a JSONObject" short of adding an interface, and adding an interface would mean touching both model classes.

Behaviour needs to stay the same. A missing array still gives an empty list, not null. Null elements from optJSONObject still go to the constructors the same way they do now. One difference: operatorList is now assigned before the provider-type list is built, where before both were assigned at the end. If the ProviderType constructor throws, the old operator list would already be replaced, which it was not before. That is probably acceptable, but it should be checked. A test should cover a missing key and a normal two-element array for each list.